The supervision screens build their view bindings by looking up each child view through a helper with an unclear name, `e_2.v`, that sits in the `com.bumptech.glide` package. The screens also import their `Binding` type from a package that no longer fits where that type belongs. This makes the binding code hard to read and ties it to an unrelated library's namespace. The rectification screen should find its child views through the standard view-binding lookup. It should use `Binding` from its proper package. Behaviour must not change: required views are checked in the same order, and the first missing one is still reported.

Right now the rectification activity inflates `activity_supervision_rectification` without a parent. It then walks a deep chain of nested null checks, one for each required child: `btn_back`, `btn_save`, `constraintLayout`, `edt_improved`, and so on down to `tv_title`. Before each lookup it stores the id in `id`, so when a lookup returns null the error can name the first missing view by its resource name. Some views, such as `constraintLayout`, `imageView`, `line`, `ll_supervision_member` and `text_to_be_improved`, are only checked for existence and never kept. At the end, the root is cast to `ConstraintLayout`. Every lookup goes through `com.bumptech.glide.e_2.v(root, id)`.

That helper is the problem. Its name is unclear, and its package suggests the image-loading library, which has nothing to do with view binding. A reader cannot tell from the call what it does. The `Binding` import from `viewbinding.Binding` has a similar issue. The sibling screens are moving to `base.Binding`, so this file has to follow or it probably stops compiling once that type settles there.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, rather than switching to `root.findViewById`. That AndroidX helper returns null when the view is absent, which matches the existing null-check chain exactly. It is also the helper generated bindings use, so the code reads as ordinary binding code. I still need to confirm that the old helper searched the same way, looking only beneath the root and not matching the root itself. That way no lookup starts succeeding or failing differently. I also need to check that the viewbinding artifact is on this module's classpath.

Edge cases: the order of checks stays exactly the same, so the view reported as missing is unchanged. The existence-only checks stay existence-only. The casts to `Button`, `EditText`, `ImageView`, `Toolbar` and `TextView` are untouched. The final `ConstraintLayout` cast still assumes the layout's root element type, and I'm not changing that. The unrelated `androidx.appcompat.widget.w1_2` import stays as it is.

The same swap is needed in `SupervisionListActivity`, `SupervisionDetailsActivity` and `TaskListFragment`, which use the same helper and the same `Binding` import. In `TaskListFragment`, the null-check calls on `DelayHelper` also become `Intrinsics` calls. I'll grep for any remaining `e_2.v` or `viewbinding.Binding` uses elsewhere. A test should inflate the real rectification layout and assert that a binding comes back with every stored view non-null. It should also use a layout variant missing one required child, such as `edt_improved`, and assert that the failure names that id and not a later one.